After the app is recreated, for example after a rotation or after the process is restored, the collect status tab and its sibling tabs show duplicated or overlapping child pages. The tab should come back with exactly one visible "collecting" page and the other pages hidden. That way switching tabs keeps working on the same instances instead of stacking new copies.

Today CollectStatusTabFragment sets collectingFragment only if it is null and then always calls transaction.add into collect_content. When the host is recreated, the child FragmentManager has already restored the previous children, including the collecting, listed and failed pages. My fields are null at that point, so I build a fresh CollectingCompanyFragment and add it on top. The restored copies stay attached and switchFragment no longer knows about them. The fix is to run through getChildFragmentManager().getFragments() first and rebind collectingFragment, listedFragment and failedFragment by type. Then I add only if the fragment isn't added yet and show it otherwise, and hide the other two if they are attached.

Type order matters. If CollectingCompanyFragment or CollectBeListedFragment subclasses CollectCompanyFragment, the more specific checks have to come first. That is probably why CollectCompanyFragment is matched last, but I still need to check the hierarchy. currentFragment must stay collectingFragment. CollectTabFragment and TradeOrderTabFragment have the same pattern and need the same treatment. A test should recreate the activity and assert that there is only one child of each type and only the collecting page is visible.